The bottom-navigation selection handler is harder to read than it should be. It copies values into throwaway locals, including one that only renames the root tag. It also keeps a statement whose result is never used. Along with the similar navigation and utility classes being tidied at the same time, this handler should read directly, with no change in behaviour. Tab switching, back-stack naming, and the selected and root state it reports must all stay exactly as they are.

Right now `onNavigationItemSelected` copies `rootTag` into a local `root` and uses that everywhere. It uses it for the inclusive `popBackStack`, the root-versus-other-tab check, the `findFragmentByTag` lookup inside the detach loop, `addToBackStack`, and the `isRootSelected` assignment. The loop also calls `tagsById.keyAt(i)` and throws the result away. At the end, `hostFragment.navController` goes through a `controller` local before being assigned to `navControllerLive.value`. None of these carries meaning. I'll read `rootTag` directly, drop the dead `keyAt` call, and assign the nav controller inline. The same kind of alias removal is going into `BackStackListener` and `NavHostFactory`, so the navigation code ends up in one style.

The one thing to confirm is that reading `rootTag` several times gives the same value as the single snapshot did. Nothing in this handler writes it, so it should hold unless another thread changes it mid-call, and that is probably impossible on the main thread. Still, I should check how `rootTag` is declared. Nullability is no issue, because `popBackStack`, `findFragmentByTag` and `addToBackStack` already accepted whatever `root` held. The detach loop still looks up the root fragment for each non-matching tag. That looks questionable and deserves its own look, but it is out of scope for a no-behaviour-change pass. Tests should pin down the current behaviour: reselecting returns false, selecting the root only pops, another tab pushes an entry named after the root, and `isRootSelected` and `navControllerLive` update.